The clear-history confirmation still calls the old `AppDialogs` helper from `t3.utils.gui.dialogs`. The rest of the codebase now opens dialogs through `Dialogs` in `t3.utils.gui.dialog`. This listener should match, so the project builds against one dialog utility and the confirmation prompt still appears before history is wiped.

`ClearHistoryListener.widgetSelected` sets `owner.activeTab` to `TabKind.TOP_LEVEL_TAB`. It then opens a yes/no confirmation ("Are you sure?" / "Do you really want to clear all of your query history?") through `AppDialogs.openConfirm`, and goes ahead only if the user agrees. Other classes, such as the task list dialog and the connection tree pane, already use `t3.utils.gui.dialog.Dialogs`. That makes `AppDialogs` the odd one out here, and probably a reference that has to go before the old package can be dropped.

The smallest fix is to swap the import and the call site to `Dialogs.openConfirm` with the same shell, title and message arguments. I still need to check that its signature and boolean return match the old helper, so the condition keeps meaning "user confirmed". I am not wrapping or redirecting `AppDialogs` instead, because that would keep two dialog entry points alive. A test should confirm that history is cleared only when the confirm returns true and is left alone when the user cancels.